The Robolectric tests each carry their own copy of the helpers that wait for a page's requests to finish and then walk through the dialogs that follow a button tap. Both MyReservationsTest and the Booking helper have this copy. A new Active Reservations test needs the same helpers. Instead of copying them a third time, all of these tests should share one version.

MyReservationsTest defines settle, press and nextDialog in its companion. Booking has its own settle, nextDialog and answer. Both versions of settle wait on page.commonLoadingBar?.loadScreen?.isShowing, so they only work with a page that holds that loading bar. nextDialog already recognises a loading dialog by a different rule: a dialog that contains an R.id.message view. I am moving settle, nextDialog, answer and press into TestApp. Because TestApp has no page, its settle uses the same dialog-based rule as nextDialog. It waits until the latest dialog is no longer a showing dialog with R.id.message, then runs waitFor { true } once more to drain the looper. That lets the new ActiveReservationsTest call TestApp.settle() directly without reaching into its fragment.

In MyReservationsTest, settle, press and nextDialog become one-line delegations to TestApp, so the existing tests don't need to change. Booking does the same, and its book becomes a tap followed by TestApp.nextDialog. press keeps its behaviour: tap, wait for a non-loading dialog, optionally confirm with the positive button, then read the message and close it. One thing to check is whether the new loading check matches the old one on every page. If some loading screen lacks R.id.message, settle could return too early. Running the existing reservation tests with the shared settle is what would pin this down.